Several tests in PhonePlayerTest open with the same three steps: build a list of one-minute local tracks, hand it to the player, and wait until the first track is playing. The boilerplate is repeated in the pause/resume, mute, stop, seek/volume and remove-item tests. It hides what each test is actually about, and any future change to how playback is started would have to be made everywhere. I'd like that shared setup expressed once, so each test reads from its real subject onward. Test behaviour must stay the same.

Right now pauseAndResumeTheSameTrack, muteHoldsPlaybackUntilUnmuted, stopResetsAndPlayOpensAgain, seekAndVolume and removeItemKeepsOrMovesTheCurrentTrack each build the list themselves. They call localList with a count and 60000 as the duration, pass it to player.play, then waitFor(playing(list, 0)). Only the count varies: 4 for the remove-item test and 1 for the others. Some tests use the list afterwards and some never touch it again. The stop test keeps it, presumably to play it again. The remove-item test only wants a copy of its items.

I'll add a private helper next to localList that takes the count, builds the one-minute list, starts it and waits for index 0. It returns the list so callers that need it can keep it. Tests that don't need it just call the helper and ignore the result, which also removes unused locals. I'm keeping the duration fixed rather than adding a parameter, because every call site uses 60000 and a parameter would only add noise. Tests with different setups, such as the network items or other durations, stay as they are, since the helper shouldn't grow options it doesn't need.

The remove-item test needs care. It currently copies getPlayItems into an ArrayList before calling play. With the helper, the copy happens after play and after the wait. That is fine only if player.play doesn't reorder or mutate the list's items. The test's own assertions rely on items.get(0) being the current track, so the order must be the original one. I should check that play leaves the PlayList untouched. If it doesn't, the copy has to be taken differently.

No new assertions are needed. The point is that these five tests behave exactly as before: same list shape, same wait on the first track being played, same subsequent checks. I'll run the whole test class and confirm they still pass. In particular I'll confirm that the stop test still replays the same list object, and that the remove-item test still sees the original ordering.